Several test classes each carry their own private helper for listing the entities of a given type in the test level. RadioStrikesTest and GunshipTest call theirs `all`, EscortTest calls its `of`, and HelicopterAndSu27Test has an untyped `all` whose results need casting. The copies drift apart in name and typing, and new tests keep adding another one. I want one shared, typed way for every test to ask the test host for its entities. I also want the helicopter test cleared of missile bookkeeping and imports it never checks, so it reads as what it actually asserts.

Today HelicopterAndSu27Test defines `static List<Entity> all(Host host, Class<?> type)`, which filters `host.level.entities` with `type::isInstance`. It returns plain entities, so callers such as the Su27 test still cast to `Su27Entity`. RadioStrikesTest and GunshipTest have their own typed versions that also map with `type::cast`, and GunshipTest's copy reads a `host` field instead of taking one. EscortTest has the same thing under the name `of`. These are four near-identical filters over the same list, each with a slightly different signature.

The fix is to move the helper into TestHost as one generic method, `TestHost.all(host, type)`, that returns a `List<T>`. Then every class calls the same thing. I keep the host as an explicit parameter, matching the static helpers in most of the classes. GunshipTest has to pass its field explicitly, which costs one argument. An alternative would be to make every local helper delegate to a shared one, but that keeps the duplicated names alive and keeps `of` and `all` meaning the same thing under two spellings. Replacing the call sites directly is only slightly more churn, and it leaves nothing to drift. The typed signature also lets the RadioStrikesTest assignments to `List<A10Entity>` and `List<DaladasEntity>` keep compiling unchanged. The existing `(Su27Entity)` cast in the Su27 test becomes redundant but harmless.

While in HelicopterAndSu27Test I also look at the helicopter test's loop. It creates `fired` and `arrived` sets and calls `watchMissiles` every tick, but nothing after the loop reads those sets. They are bookkeeping with no assertion behind them, so I drop the sets and the call. After that, `watchMissiles` only serves the Su27 scenario. Its `HellfireEntity` branch existed for the helicopter and no longer has a caller that cares, so I narrow the check to `Su27missileEntity`. The loop still iterates over `LivingEntity` instances via the shared helper. `HellfireEntity` itself may still be referenced elsewhere in the file through the `shots` class collection, so I leave its import alone unless the compiler says otherwise.

Several imports in this file have become or already were unused: `assertNull`, `ArrayList`, `CommonconfigConfiguration`, `CasairsupportModVariables`, `DamageSource` and `DamageTypes`. I remove them so the header reflects what the tests touch. Likewise `Item` goes from RadioStrikesTest. I should double-check each with the compiler rather than by eye, since a stray use in an unchanged test method would break the build.

One edge case is the generic bound. RadioStrikesTest's `until` passes a `Class<? extends Entity>` and only checks `isEmpty()`. The shared method must accept a wildcard class, so its type parameter should not be more tightly bounded than the call sites need. The filter also has to stay over the live `host.level.entities` list at the moment of the call. Callers like the helicopter loop call it twice in a row, checking emptiness and then taking `get(0)`, and rely on seeing the current state each time. Other test files not listed here may carry the same helper too, and I should sweep for them.

No production behaviour changes, so the check is that the existing suites still pass unchanged. In particular, the helicopter test's assertions on shots, held targeting, and the heli and turret departure ticks, the Su27 missile arrival checks that still go through `watchMissiles`, and the gunship and escort entity counts should all hold exactly as before.